The merchant business settings screen has two failures. If the merchant has no contact entries, or the settings never loaded, tapping to add a contact row crashes the screen. Saving without picking a new area during the visit sends an empty area, which wipes the stored region. Adding a contact should always work, starting from an empty list if needed. The stored area should be kept unless the user picks a new one.

On load, the screen takes businessDto.getBusinessLxfsList() directly as mContactsListData and builds ContactInfoAdapter on that same object. When the server returns no list, mContactsListData is null, so adding a blank contact row calls add on null. If loading failed entirely, mContactAdapter itself is probably null too, and notifyChange would throw. I plan to fall back to an empty ArrayList at load time. In the add handler I also create the list and adapter lazily and attach them to mContactList when the adapter is missing. The adapter depends on sharing the exact list instance, so both cases must keep that: one list, handed to the adapter and then mutated. Creating a separate list just for the add would break that link.

On save, the code fetches businessDto again and then always calls memberDto.setQy(company_area_Id) and setQyfullname(company_area). Those fields are set only when an area is picked during this visit, so they are otherwise null and clear the region. I'll start from the member already stored in the fetched businessDto when one exists, and overwrite the area only when company_area_Id is non-null. Status is still set to 15 and detailed address from the screen as before. Tests should check three things: adding a contact with a null list, or with no loaded settings, shows exactly one blank row; saving without picking an area keeps the stored area; picking an area sends the new id and full name.